On the screen that lists all courses of one type within a career plan (CareerPlanCourseAllActivity), tapping a course does nothing, or at least does not reliably open that course. Tapping a course should open the course detail screen for the tapped course, passing its id. That is how users get from browsing a career plan's courses into a specific course, so without it the list is a dead end.

Today CareerPlanCourseAllActivity loads courses for a given majorId, sMajorId, industryId and courseType into a RecyclerView backed by a BaseQuickAdapter. The item click does not seem to reach the course detail screen. The likely cause is that no item click listener is set, or it starts nothing useful. I want the adapter's item click to start NewCourseDetailActivity with a "courseId" string extra. The id must come from the clicked row's data item, not from some fixed or activity-level value. Routing through the adapter's own item click, instead of listeners on each child view, fits how the rest of the screen uses BaseQuickAdapter. The exact field name for the id on the course model still needs a look.

The test in CareerTest builds the activity with courseType "1" against the fake backend (majorId "999") and waits until the adapter holds two items and at least two children are laid out. It then clicks the second row. Clicking index 1 rather than 0 checks that the position maps to the right item. The test asserts that the started intent targets NewCourseDetailActivity and carries courseId "202", so the fake data probably needs that id in second place.